Several names in the mitra app list screen and the checklist header list fragment are misleading. The extra read as "nik" is stored as kodevendor, the refresh helper has a stray "_2" suffix, and swipe-refresh and list variables reuse unrelated names such as SPK and tower. The names should match what each value actually holds, so the code is easier to read and maintain.

In MitraAppListActivity, onCreate reads the "nik" intent extra into a local called kodevendor and passes it to sessionManager.createLoginSession. That name suggests a vendor code, which is confusing because FragmentHeaderList deals with real vendor codes separately. I'll rename the local to nik and leave the values passed to createLoginSession as they are. The negative-button lambda names its second parameter it, which reuses Kotlin's implicit name. Calling it which, as dialog listeners usually do, is clearer. The sync receiver calls fragmentHeaderList.getLatestDownloadOfflineTime_2(). The suffix is unclear, so the method gets its plain name.

The rename has to happen at the definition in FragmentHeaderList and at both call sites, this receiver and the fragment's own setup. Any other caller still needs a search. While I'm in the fragment, I'll give the swipe-refresh locals names that match their lists (TugasHariIni, Kalender) and rename listtower in the floor and work-code observers. I'll also drop the DateTime import if nothing uses it. Behaviour should not change. A build plus a quick check is enough: the session is still created from the nik extra, and the download-time refresh still fires on sync completion.